The test Javadoc across the app's Robolectric suite, including ShareNewActivityTest, refers to behaviours only as "Job 11", "Jobs 13 and 14", "Job 15" and so on. That numbering lives somewhere outside the code, so a reader of a test cannot tell what it covers without looking up the list. Each comment should say in plain words what screen or behaviour the test checks, so the tests read on their own and stay meaningful if the numbering goes away.

Right now the class comment on ShareNewActivityTest says "Jobs 11-16, on a photo saved under Pictures…". The method comments are "Job 11, and job 16…", "Job 12: a temp copy through the FileProvider…", "Jobs 13 and 14: Twitter gets the file itself; More offers a chooser" and a bare "Job 15." The method names already describe a lot: previewTapShowsTheImageFullScreen, appsGetACopyThroughTheFileProvider, twitterGetsTheFileAndMoreAChooser, backAndHomeStartOverInAClearedTask. The comments, though, lean on job numbers that mean nothing without an outside list, and "Job 15." carries no information at all.

I'll replace each number with what it stands for and keep the rest of the wording. The class becomes "The share screen". The preview test says that tapping the preview opens it full screen and that the banner container stays empty when no ad fills. The apps test names WhatsApp, Facebook and Instagram; that is my reading of "the app's package", and I still need to check it against the apps array in that test. The Twitter/More comment just drops its prefix. "Job 15." becomes "Back and home start the start screen in a cleared task", which matches the loop over R.id.Iv_back_save and R.id.Iv_home. I won't rename any methods. The names are already descriptive, and renaming would be churn outside a comment cleanup.

The same numbering runs through Act_BeautyTest, Act_Beauty_BlurTest and Act_OptionTest, so those comments get the same treatment in the same pass. That includes the cross-reference "job 7's way in", which becomes a description of how the blur tool is opened. Nothing here changes behaviour. The only check is that the suite still compiles and the same tests still pass.